The camera keypad screen does not build against the camera and haptic types the rest of the app now uses. It expects its own camera manager wrapper, but callers hand it the camera2 compat camera manager. The haptic click, character and long-press actions it creates are also not accepted where the keypad buttons and digit keys expect a plain click callback. I want the screen to compile and work with the compat camera manager and the existing haptic actions. Flash, digits, backspace, long-press submit and the lens-facing lookup should all behave as they do today.

Right now the screen imports `camera.CameraManagerWrapper` and calls `getCameraCharacteristics` on it for the lens-facing lookup. A back request queries camera "0" and a front request queries camera "1", and the `as Int` cast on `LENS_FACING` throws if the value is missing. The sibling helper `isBackwardCompatibleCamera` is moving to `CameraManagerCompat`, so the camera manager this screen receives is probably that compat type too. The compat class exposes `getCameraCharacteristicsCompat`, not `getCameraCharacteristics`, so the lookup no longer resolves.

Rather than rewrite every use, I'll import `CameraManagerCompat` under the `CameraManagerWrapper` alias. That keeps the parameter type and call sites readable, and only the two characteristics calls change name. The existing comment already says a `CameraAccessExceptionCompat` from the query propagates to the caller, which fits the compat method, so I add no catch. The branch logic and the ids queried and returned stay as they are.

The haptic side has two problems. `HapticClickAction` is built with named arguments (`hapticEnabled`, `view`, `onClick`), and those names don't seem to match its real constructor. I'll pass them positionally in the same order. Second, `KeypadIconButton`'s `onClick`/`onLongClick` and `clickable(onClick = …)` expect `() -> Unit`, but the static types of `HapticClickAction`, `HapticAction` and `HapticCharAction` aren't function types. I'll cast each to `() -> Unit` at the use site. Changing those classes' declared supertypes would touch other callers I haven't checked. The risk is that a cast only holds if the classes really implement `Function0` at runtime; otherwise it fails with a ClassCastException the first time a key is composed. I need to confirm that before relying on it. The `remember` keys stay the same, so recomposition still picks up a new flag or callback.

A test should check that tapping flash calls `onFlashToggle` and vibrates only when `hapticEnabled` is true. It should check that a digit tap delivers that digit to `onKey` and that a backspace long-press calls `onSubmit`. With a mocked `CameraManagerCompat`, it should check the back and front lookups return the current ids, and that an access exception still reaches the caller.